Videos parsed from the YouTube feed show their title where the date should be. The date field is filled with the title text instead of the entry's publish timestamp. Each video needs its real publish date, so any screen that displays or sorts by date is correct.

In YouTubeHelper, each feed entry is parsed with a chained assignment, videoInfo.date = videoInfo.title = getKey(entry,"title"). That copies the title into date, so date never reflects the entry's published value. The fix is to assign title and date separately, with date read from the "published" key through the same getKey helper. Leaving the title lookup untouched keeps title behaviour as it is. An entry without "published" probably gets whatever getKey returns for a missing key, and that still needs a look.

The unit test's FEED fixture has no published field today, so I add one with a concrete timestamp, 2014-03-02T10:00:00.000Z. I then assert that v.date equals that exact string, next to the existing title assertion. That pins the date to the feed value rather than the title. The feed has no date parsing, so the test compares raw strings.